Two live-room features feel unfinished. When someone sends the kiss (么么哒) gift, the full-screen display shows only a still placeholder picture instead of an animation. When a viewer taps a voice-show message in the hall, the sender's show plays but the recorded voice itself is never heard. Both should behave as users expect. The kiss should visibly play, with the lips growing into a print. Tapping a voice message should play its recording, starting again from the beginning on each tap and stopping when the viewer leaves the live room.

Today LiveKissView passes a drawable id to AbsBigGiftView. That constructor inflates the container, finds the sender name view and puts an ImageView at index 0, so the kiss is just a static image. I want big gifts to accept any art view. So I add an AbsBigGiftView constructor that takes a View, and the drawable-id constructor builds its ImageView and delegates to it. LiveKissView then hands over a KissEffectView and starts it when the effect reports it is ready through the HeavyAnimationViewListener callback. The animations are rebuilt at each measure. When the gift ends I only remove the view and let those animations run out. Calling stop would clear only the last set while earlier ones still hold references to them. That is worth a comment in the class.

On the voice side, LiveVoiceItemView.onClick only calls playVoiceXiu. I add a MediaPlayer that reads the TIMSoundElem path, prepares and starts. Any earlier player is released first, so a second tap restarts from the beginning. The player is also released in onDetachedFromWindow, which covers leaving the room. A missing or bad file should not crash the hall, so exceptions are logged and not thrown. Playing through MediaPlayer in the item view is simpler than routing audio through the voice-xiu helper, which deals with the show's assets.

The tests should pin both behaviours down. For the kiss, the child of the LiveKissView should have its mouthScaleAnim started after the gift is sent. For the voice, the sent TIMSoundElem needs a real temp file path, registered with ShadowMediaPlayer as 60000 ms of media. After the row is clicked, the row's mPlayer should be in the STARTED state. The existing assertions on the hall message and the talker stay as they are.